The navigation drawer shows wrong styling and counters when rows scroll and get recycled. A normal row that reuses a header row's view keeps the header's grey, bold, small, padded title. A row that reuses a counter-less row can lose its song counter. Each row should always show its own style and counter.

In getView of NavDrawerListAdapter, header rows get restyled: bold typeface, 14sp text and a grey #808080 colour on navDrawerTitle, plus padding set somewhere in that branch. Normal rows get no styling at all. The ViewHolder pattern reuses convertView, so a normal row drawn into a former header view keeps the header look. The counter has the same problem. Some path probably hides navDrawerTxtCounter, for example when getSongCounterVisibility() is false, and nothing makes it visible again before the visibility check runs.

I'm adding an else branch that resets the title: zero padding, Typeface.NORMAL, 18sp and white. I'm also resetting the counter to VISIBLE before the existing visibility check, so every bound view starts from a known state. I'm not disabling recycling, because that costs inflation work on every scroll. Those default values are my guess at the layout's normal look and still need checking against the XML. The test should reuse a no-counter row for a counter row and expect the counter to be VISIBLE. It should also reuse a header view for a normal row and expect zero left padding and a normal typeface.